The mouth-exercise step can't be started the way the other exercise steps are launched, as a suspendable step object created with a trailing continuation argument. Its last-exercise check also relies on a separate sound list instead of the speech content's mouth exercises. It should launch like its siblings and end on the right exercise.

Today MouthExerciseStep is a plain class holding the speaker, the counter, the finished flag and the progress state, with a suspend run(). Nothing lets the launcher drive it. The sibling steps (CorrectAnswerStep, ListenAgainStep, SyllableClapStep, FeedbackStep) and the coroutine wrappers are all becoming e2.e_2 implementations. Each takes a nullable Continuation as its last constructor argument and overrides i(p1, p2) to call startStep(p2), with { run() } in the steps and a call to the wrapped suspend function in the coroutine wrappers. I'll follow the same form here rather than add a second launch path. The completion parameter stays unused in the body, just as it does in the siblings.

The advance check also compares counter.intValue + 1 against SoundGroups.exercises.size. That list is not what the step speaks from. If its size differs from SpeechContent.mouthExercises, the last exercise is misdetected: the counter either runs past the end or the closing line plays too early. Switching the bound to SpeechContent.mouthExercises.size fixes that. A test should pin down two things. The counter advances on every exercise but the last. On the last exercise the counter stays put, the closing line plays and onFinish runs. Call sites that construct this step now need the extra argument.